Each FPS command seems to leave its flush timer thread running after the command finishes. Over a long session these idle "Timer-" threads pile up. Once a command completes, its flush timer should be stopped and its thread should end.

In FPS, stopFlush calls flushThread.interrupt() and then flushTimer.cancel() inside a try block. If no flush thread exists when it runs, the interrupt call throws a NullPointerException before cancel is reached. The catch probably swallows it, though I still need to check what it does. The timer then keeps its non-daemon "Timer-" thread alive. Swapping the two calls would not fix this, because flushTimer can be null too. So I will null-check each field before using it and clear all of them afterwards. That way stopFlush does not throw whether either field is set, or neither.

In FpsDemoTest I will run bFpsCaptureTemplate once first, so any threads that exist anyway are already in the snapshot. Then I take the thread set from Thread.getAllStackTraces, run a second capture, and look for new threads whose names start with "Timer-". Each one should finish within a join of 1000 ms, checked with assertFalse(thread.isAlive()).